The shell tests check that the home banner auto-advances, but they never check that the page indicator dots keep up with the banner. The video/catalog tab tests check column layouts but not which tab's selection underline is showing, or that switching to the catalog tab clears the video tab's underline. These visual states can break without any test noticing. The tests should pin both down.

Right now the banner test records `banner.getCurrentItem()`, sleeps 6000 ms, settles for 100, and asserts only that the page changed. I also want the selected dot, which `chosenDot(dots)` reports, to equal the current banner item. A 100 ms settle is probably too short for the indicator to update after the page-change callback and animation. So I'll raise it to 500 rather than add another sleep or a polling loop, and keep the timing pattern the test already uses. The risk is flakiness if the dot update lags further, so I'll keep an eye on that.

In the tab section, after tapping `tvIVideoDown` I'll assert that `llvideoSelect` is VISIBLE, so the underline is confirmed before the column toggles run. At the end I'll tap `tvICatalogDown` and assert three things: `screen(activity)` reports "CatalogFragment", `llcatalogSelect` is VISIBLE, and `llvideoSelect` is INVISIBLE rather than GONE. That last point pins down that the layout space is kept. I'm only adding assertions, one catalog tab tap and a longer settle, so the existing column-preference and icon checks stay as they are, and no production code needs to change unless these new checks fail.